The month-of-year field no longer matches the date-field code around it. Its superclass constructor, the exception it throws for unparseable month text, and the locale month data it reads all use names it does not reference. The field should build against them again and keep its behaviour: parse exact month text for a locale, reject unknown text with an error naming the month-of-year field, and return full and short month names.

Today MonthOfYearField passes FieldKind.MONTH_OF_YEAR and the average month length to the UniformDateField constructor. That base class takes a ChronologyProvider type and a unit length in millis, and its own parseText failure throws com.belrorix.camerakit.internal.IllegalFieldValueException. MonthOfYearField still throws ls7 and reads monthValues, monthLabels and monthNames from DateFormatSymbolsCache. I want the field to use the names its neighbours use: ChronologyProvider.MONTH_OF_YEAR for the type and IllegalFieldValueException for bad text. For the cache I switch to monthLookup, shortMonths and months, but I still need to check that DateFormatSymbolsCache really exposes those names and that the arrays are indexed the same way as the old ones. I could drop the overrides and fall back on the base class number handling. That would lose the locale names, so I keep the overrides and change only the references. The parseText comment still mentions ls7 and should probably name the new exception.

The behaviour should stay the same. Lookup is an exact map hit on the text, so a text with different case or spacing still fails. getLabel and getName index the arrays directly with the value. A test should check that a full month name parses to its value, that unknown text throws IllegalFieldValueException for the month-of-year type, and that getName and getLabel give the full and short names for a given locale.